When the phone turns on the community settings screen, the author loses the ability to hand the community to someone else. After the screen is rebuilt, the author field is no longer editable, though it was before. The community's author should still be able to change that field after a rotation, as on first opening. Otherwise the handover cannot be done without leaving and reopening the screen.

GroupSettingsActivity gets the group from its intent extras: group_id, username, group_name, author (the author's id as a string) and nama_author. From these it decides whether the current user may edit the author field. On first creation the field is enabled for the author. After a recreation it comes back disabled, so the decision is probably made in a path that does not run again, or runs in the wrong order, when the activity is rebuilt from saved state. A restored view state may also be overriding it, or an asynchronous check may be answering before the retained data is back. I still need to trace where the enabled flag is set before I choose the fix. The fix should make the rebuilt screen reach the same enabled state as a fresh one. Special-casing rotation would leave the two paths free to drift apart again.

The test should copy the real situation. I add a group with the current user as authorId and pass the same extras the app passes. I build the activity through an ActivityController with setup(), call recreate(), and then assert that R.id.author on the new instance is enabled. The assertion has to run after the recreation, because the first instance already works. It needs assertTrue and the ActivityController import next to the existing imports.